The cell and network model classes type their lastUpdated field as a Clock rather than a point in time, and the types and serializers used for it differ between models. I want every lastUpdated to hold a Joda-Time DateTime, with one shared serializer, so timestamps mean the same thing everywhere.

Today CellIdentityLteData declares lastUpdated as a nullable time.Clock, serialized through ClockSerializer. A clock is a source of time, not a moment, so the type says nothing about when the data was refreshed. The sibling models disagree with each other. Some signal-strength classes type the field as b_2, a name whose meaning is unclear. ServiceStateData imports ClockSerializer from a different package and suppresses visibility checks so it can use the library-internal EnumSerializer. I want all of them on org.joda.time.DateTime with a single timestamp serializer.

DateTime is not @Serializable, so I keep the per-property @Serializable(with = ...) annotation. I also update the KDoc so it names the new serializer. The field stays nullable with a null default, so input without the key still decodes. ServiceStateData has a hand-written descriptor, encoder and decoder, so its element 11 must switch serializers in all three places. While I am there, I replace EnumSerializer with the public serializer() and drop the suppression. Tests should round-trip each model with lastUpdated set, decode JSON that lacks the key to null, and check that ServiceStateData's custom path agrees with the generated ones.